When several ad slots are loaded, the results stored in the ad data map come in an unpredictable order, and the load is not tied to whatever later consumes the collected flows. Ad info should be filled in as part of that consumption, with entries following the order of the requested parameters.

Right now the helper gets `flow90` from `adRepository.getAdInfo`, adds the raw flow to `flows`, and also subscribes to it directly. That separate subscription fills `data[pair.first]` (after `addOption` for the flowObsQu/flowObsQiang slots) whenever that request finishes. So entries land in completion order, and the work runs apart from whatever later combines `flows`. If that consumer subscribes again, the request probably runs twice, unless the repository caches, which still needs a look.

I'll drop the standalone `subscribe` and instead add `flow90.doOnNext(...)` to `flows`, with the same `isFlowObsAd` check and map write inside it. The side effect then happens only when the collected flows are subscribed. Whether that yields parameter order depends on how `flows` is combined later, probably with something sequential like concat; I should confirm that. I'll update the comment to say entries follow parameter order. A test should check that `data` stays empty until the combined flows are subscribed, that keys come out in request order, and that only flowObs slots go through `addOption`.